When you open an inner page (for example "Contatti") in the "Da sapere" tab, move the pager two tabs away, then come back, the container does not show that single page. The tab should come back showing exactly one page: the one the user left open.

Right now DaSapereFragmentCont.onCreateView always adds a new DaSapereFragment to contDaSapere and puts it on the back stack. The pager drops this tab's view when the current item is two tabs away. When the view is created again, the child fragment manager still holds the page that was showing, so adding unconditionally stacks a fresh home page on top of it. The user then sees the home page, or two children, where the inner page should be. I'll make the add depend on findFragmentById(R.id.contDaSapere) returning null. The first view still gets the home page on the back stack, and a recreated view keeps whatever the manager holds. Switching from add to replace would keep a single child, but it would also throw away the user's page.

The other container fragments have the same problem and get the same guard. PuntoSentieroMapFragmentCont also needs its point kept in its arguments, because the system may recreate it. The test should open "Contatti", switch to tab 0 and back to tab 2, and then check that contDaSapere has one child whose tvTitolo reads "Contatti".